On the articles list screen, tapping a quiz does nothing when the interstitial ad fails to show. The quiz should open anyway. Pressing back to go home also leaves the list activity on the stack, and its banner ad is never destroyed. Both issues waste memory, and the failed-show case makes the app feel broken.

In articles_main, the quiz opens only from the interstitial's dismiss callback when an ad is loaded. The onAdFailedToShowFullScreenContent callback just logs, so if showing fails the user taps a quiz and nothing happens. It also keeps the stale interstitialAd, so later taps probably hit the same failure. I'll make the failed-show callback clear interstitialAd and start articles_quiz directly, matching the no-ad path. I could add a retry here, but the user expects the quiz, not another ad attempt.

onBackPressed starts home without finish(), so each trip home stacks another list activity. Adding finish() fixes that, and the Javadoc that describes the old behaviour has to be reworded. I'll also override onDestroy to call bannerAd.destroy() before super, so the AdView is released. The same three fixes apply to nouns, verbs, tenses and synonyms. A test should check that a simulated show failure launches the quiz and nulls the ad, and that back finishes the activity.